In the playlist-adding dialog, the payload encoding passes a bare 0 as the Base64 flag. Readers have to remember that 0 means the default mode. The call should say which mode it uses, and the output must stay byte-for-byte the same.

Right now AddPlaylistFragment builds a JSON string, turns it into UTF-8 bytes and encodes them with Base64.encode(bytes, 0), then trims the result. The comment beside it has to explain that flag 0 is Base64.DEFAULT, which wraps lines every 76 characters. Substituting the named constant Base64.DEFAULT makes the call explain itself, and the comment can drop the "Flag 0 is" part. The same cleanup is going into other listeners, where raw visibility, Toast length, intent flag, system service and resize mode values become named constants.

Because Base64.DEFAULT equals 0, nothing changes at runtime. The line wrapping and the trim of surrounding whitespace work as before, and so does the filler splicing that follows. I'm not switching to NO_WRAP, even though it would tidy things up, because it would change the encoded output. A test should encode a fixed payload long enough to wrap and check that the output matches what the current code produces, embedded newlines included.